The audio step of the repair can leave the .aac file open. Today the reader closes the file only when it reaches the end, so an exception partway through, such as a muxer write failure, keeps the file handle open. The same may happen if header parsing stops before the end of the file. Repeated failed repairs could pile up open handles or keep the file locked. The file should always be closed once the audio track step finishes, whether it succeeds or fails. Output and duration should stay the same.

Right now writeAudioTrack creates an AacFileReader and loops. Each pass reads an ADTS header, works out the payload length (frameLength minus 9 with a CRC, 7 without), reads that many bytes into scratchBuffer and hands them to the muxer with a timestamp that steps by 1024 samples per frame. The reader opens its FileChannel on the first read and closes it only when it hits the end. If readAdtsHeader, reader.read or muxer.writeAudioSample throws, the method exits and nothing closes the channel. readAdtsHeader returning null on something other than a clean end-of-file would probably also leave it open, but that still needs a look.

I'll make AacFileReader Closeable, with a close() that sets ended and closes the channel if one was opened. Then I'll wrap the loop in try-with-resources. A try/finally calling a close method would also work, but once the reader is Closeable, try-with-resources is the idiomatic choice. It also keeps the original exception as primary and attaches any close failure as suppressed. The null check covers the case where no read ever happened. Closing a FileChannel that the end-of-file path already closed does nothing, so calling close twice is fine. Setting ended makes any later read return -1 instead of reopening the file.

The audioDurationMs assignment stays after the block. It still runs only on normal completion and still gives 0 when no complete frame was written. Tests should check three things: the channel is closed after a normal run, it is closed after an exception from the muxer mid-stream, and close() on a reader that was never read does not throw. Durations should match the current results.